SellJoinDiscountsActivity no longer compiles against the updated shared adapter and event code. The list-filling call it makes on its adapter and the package it imports BargainChangedEvent from are out of date. It needs to build again and show the sale set as before.

Right now SellJoinDiscountsActivity imports BargainChangedEvent from the events package and fills discountAdapter with setData(sellDiscount.getSaleSet()). The shared adapter base now calls its list-replacing method setItems. Across the app, callers such as the condition popups, the message-center activities and ProductLogsListAdapter are moving from setData to setItems, so the old call here probably no longer resolves. BargainChangedEvent is now imported from event, while ProductJoinedEvent stays in events. I should check where each event class actually lives before I touch that second import. Adding a setData alias back on the base would hide the rename and leave two names doing the same thing, so I'd rather follow the rename.

For this file, that means switching the import to event.BargainChangedEvent and calling setItems with the same sale set. The remind text and the other views keep the same inputs. Other adapter subclasses that override setData probably need a look so their overrides still take effect. A check should pin down that the discount list shows every entry of getSaleSet() after the data loads, and that a posted BargainChangedEvent still reaches the activity's subscriber.